The request classes, GetBannerPositionsRequest among them, are written against a home-grown networking layer: ApiCallbacks, JsonError, NetworkResponse and the HttpUtil charset and cache helpers. The rest of the app is moving onto the Volley library's request and response types, so these classes no longer fit the callers and base classes they are meant to work with. Move them onto Volley's listener, response and error types, and update the ErrorParser and AppParseException imports to the packages those classes now live in. Behaviour must not change: a successful parse still returns the list with its cache data, and the same failures still reach the error listener.

Today GetBannerPositionsRequest takes an ErrorListener and a ResultCallback<List<BannerPosition>>, builds its URL from ErrorParser.getEndpoint(30) plus the query string from RequestParams, and in parseNetworkResponse decodes the body using HttpUtil.parseCharset. It hands the text to BannerPositionParser and wraps the result in an ApiCallbacks together with HttpUtil.parseCacheEntry. UnsupportedEncodingException, AppParseException and NullPointerException each become an ApiCallbacks carrying a JsonError. The type names are all from the in-house layer, while the sibling requests are moving to Volley, so this one has to move with them or it will not match what ApiRequest and the callers expect.

I am mapping one to one. The constructor takes Response.ErrorListener and Response.Listener<List<BannerPosition>>, and the return type becomes Response<List<BannerPosition>>. Success goes through Response.success with HttpHeaderParser.parseCacheHeaders, failures through Response.error(new ParseError(e)), and decoding uses HttpHeaderParser.parseCharset. ErrorParser now imports from app.error and AppParseException from json. I am not folding the three catch blocks into one broader catch: a single Exception catch would swallow more than today. Keeping the separate clauses, including the NullPointerException one that GetRewardsRequest lacks, keeps this class's behaviour exactly as it is. The comment about nulls reaching the error listener should name ParseError instead of JsonError.

ApiRequest itself probably has to accept Volley listener types and declare parseNetworkResponse against Volley's NetworkResponse and Response. That needs a look, along with PostRequest, because every subclass has to agree with it. GetRewardsRequest, PutRelationRequest and SearchProfilesRequest need the same conversion, and so does every call site that constructs these requests with the old callback interfaces.

A test should feed a NetworkResponse with valid banner JSON and a charset header and check that Response.success carries the parsed list and a cache entry. It should also check that malformed JSON, and input that triggers a NullPointerException inside BannerPositionParser, each come back as a failed Response whose error is a ParseError, not an exception thrown out of parseNetworkResponse. Finally it should confirm the URL still ends in the query string from RequestParams after endpoint 30.